Several classes in the app and SDK spell out types by their full package names inside method bodies and declarations, for example the camera device model in MainActivity's message handler and a redundant android.view qualifier on ViewGroup. This makes the code noisy and hard to read. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

In MainActivity, onMsg checks whether obj is a com.bririrex.app.sdk.bz.device.model.CameraDevice and declares and casts it using that full name, three times in all, across a wrapped declaration. The pager adapter's instantiateItem takes an android.view.ViewGroup even though ViewGroup is already imported at the top of the file. Neither spelling is needed. The same pattern runs through DeviceStorage, AlarmManager, UserHelper, PlaybackService and DeviceService, so I am treating this as one cleanup pass across those files.

For this file I add an import for CameraDevice and use the simple name in the instanceof, the declaration and the cast. For ViewGroup I just drop the package prefix. Before adding each import I need to confirm that no other class named CameraDevice, or any other clashing simple name, is already imported or declared in the same package. A clash like that is the only good reason to keep a full name. Nothing else changes: the checkbox id check, the LivePlayerActivity intent and its extras all stay as they are. No new test is needed. A clean compile plus the existing behaviour of opening the live player from the device list is enough.